The add/edit region screen still refers to view IDs and binding fields by old names, such as the radius selector's first option, the search results list, the name-input next button, the search button and the toolbar. The layouts now use the new names. The screen and its renderer need to match them so that the project builds and every layout inflates and binds correctly.

Right now AddOrEditRegionActivity anchors the radius tutorial on `radiusSelectorFirstOption` of the radius selector binding. It sets the search adapter on `addOrEditSearchResults`, toggles `addOrEditNextButton` when the name text changes, and wires `onSearchClick` to `addOrEditSearchButton`. The renderer posts its title updates through `binding.toolbar`. The generated ViewRadiusSelectorBinding now exposes `smallRadiusText` in place of `radiusSelectorFirstOption`, next to `mediumRadiusText` and `largeRadiusText`, so the old references no longer line up with the bindings. I am renaming the references rather than keeping the old IDs, because the new names fit the sibling fields and carry the `addOrEdit` prefix. The behaviour stays the same: the anchor is still the first radius text view with a 45dp offset, Next is still disabled while the name is empty, and titles are still set after the render returns.

I need to make sure the click listener now on `addOrEditSearchClearButton` really is the same view that used to be the search button, and not a different control. It probably is, but `onSearchClick` has to keep its meaning. Other callers of the old field names in the project still need a look. The new ResourcesTest pins this down: it inflates every binding class except ActivityMainBinding so that each one finds all its views, and it checks that the pinned IDs in public.xml equal their R fields.